Two map color categories in the terrain cache get their red and green channels boosted by a multiplier. Bright source colors can then exceed 255, which probably wraps or corrupts the packed pixel color. The tinted channels should stay within the valid 0–255 range.

For the MapColor.f_283824_ and MapColor.f_283761_ branches, the code scales r and g by factors above 1 (1.02 and 1.12, or 1.06 and 1.06) and casts to int. Nothing limits the result, so a channel near 255 can come out above 255. That overflow then flows into the later brightness step and into whatever packs the channels into a pixel. The packing probably spills the extra bits into the next channel or wraps the value, giving wrong colors on bright tiles. The blue factors (0.98 and 0.95) are below 1, so blue can't overflow and needs no change.

I'll wrap each boosted channel in Math.min(255, ...) right where it is computed. This keeps the fix next to the cause and leaves the water-depth darkening branch alone, since it only scales down. The later height-based brightening may also push values up. It still needs a look for its own clamping. A test should feed a source color with r or g of 255 through both branches and check that each channel stays at or below 255.